The board list screen no longer lines up with the board list view contract. That contract now describes the screen in its own terms: clearing, showing, collapsing and expanding boards, binding a dragged holder, reacting to a board being tapped, the empty state and hiding the trial offer. The fragment still uses its older method names, so it no longer fulfils the contract. The screen should satisfy the contract again and keep behaving as it does today: the board menu, drag, list and grid switching, the premium state and the end of a refresh all stay the same.

BoardsFragment implements BoardsView, but its overrides use the old names: showBoardMenu, startDrag, switchToList, switchToGrid, setPremiumUser and stopRefreshing. showNoBoards also carries @Override. The interface now declares clearBoards, showBoards, setEmptyState, collapseBoards, expandBoards, setOfferTrialHidden, bindHolder and onBoardItemClicked. Every @Override that has no counterpart fails to compile, and the fragment leaves the new abstract methods unimplemented. The method that hands boards to adapter.setItems probably already fits showBoards, and setEmptyState probably exists already, but I still need to check both.

I'm renaming in place and leaving every body untouched. That keeps the fix to conformance and changes no behaviour. The mapping is as follows. onBoardItemClicked opens the board menu at the anchor view. bindHolder calls itemTouchHelper.startDrag. collapseBoards calls applyListLayout(false) and expandBoards calls applyGridLayout(false). setOfferTrialHidden sets the cancel button and hides the offer view if it exists. clearBoards calls swipeRefresh.setRefreshing(false). That last pairing between name and body is unclear to me, and so is setOfferTrialHidden's parameter still being called premiumUser. For now I'm only preserving what these methods already do. showNoBoards has no matching interface method, so it stays a plain public method without @Override.

Other views are being brought in line with their own contracts in the same way, such as ActivityFeedFragment and MainActivity. BoardListPresenter and any other callers of the old names still need a look so they call the new ones. A test should cover each interface entry point driving the same effect as before. bindHolder should start the drag. collapseBoards and expandBoards should apply the list and grid layouts. clearBoards should stop the swipe refresh. setOfferTrialHidden should behave safely when the offer view was never inflated.